The app-updates scaffold no longer builds against the current detail-components code. It still refers to the old names of the label styles, of the multi-column conversion, and of the two composition locals that carry the label style and the item count. Those members have since been renamed elsewhere. The screen needs to compile again and behave exactly as before. That means the same style choice by view mode and available width, and the same values provided to the content, so the updates list renders as it did.

The scaffold picks a leading label style inside its BoxWithConstraints. If $viewMode is above 1, it always takes the multi-column form of one style. Otherwise it subtracts the left and right insets from maxWidth and compares the result against 360. At 360 or more it uses one style, and below that it uses the other. It then provides that style, plus the count read from f_viewModel on every recomposition, to AppUpdatesScreenContent through ComposeRuntime.provide. All of these references point at DetailComponentsKt or LabelStyle members under names that no longer resolve: wideStyle, compactStyle, LabelStyle.multiColumn, LocalLabelStyle and LocalStateCount.

The fix is to point each reference at its current counterpart, not to restructure the branch. The wide path becomes SmallSpecStyle, and the multi-column path becomes LabelStyle.toGrid applied to SmallSpecStyle. The compact path becomes LargeSpecStyle. The two locals become DefaultTagStyle and EmptyTagStyle, using their provide call a. The names read oddly against the old wide/compact meaning, so I need to check in DetailComponentsKt that each one is the right counterpart and that the pairing is not swapped. The threshold, the viewMode condition, the per-recomposition count read and the variant-0-only cast of obj4 stay as they are. Sibling callers are moving in the same way, for example detailLabel becoming LabelText, so the whole build should be checked for leftover old names.

A test should pin down the behaviour. A width just below 360 after insets should get the compact style, and exactly 360 should get the wide one. A viewMode of 2 should get the grid style at any width. The provided count should follow the view model's value as it changes.